The seek bar touch handler and the preview screen carry redundant casts, such as an (int) cast on the literal 100 passed to setMax and casts on findViewById results. These add noise and lint warnings. Remove them while keeping behaviour exactly the same.

In SeekBarTouchListener, both branches of the touch handling call activity.seekBar.setMax((int) 100). The literal is already an int, so the cast does nothing. It only clutters the code and draws a redundant-cast warning. The same cleanup is going through the preview activity, where findViewById results, getParcelableExtra and setContentView arguments carry casts that the generic return types or the int resource IDs already make unnecessary. I only drop the cast and pass 100 directly. I leave the surrounding logic alone: progress * 100 / stepSize, the apply calls for each mode, and setProgress.

The comment saying max is fixed at 100 on every event stays accurate, because the value is unchanged. Nothing else in this file needs to change. The risk is low, since removing a cast on an int literal cannot change overload resolution for setMax(int). A test would still pin down that a touch gives the same touchProgress and seek bar max as before in both modes.